Observable2 already offers several names for registering a change listener, including observe, add and addWeakListener. Callers who reach for "attach" still find no such method and have to look up another spelling. Observable2 should also accept attach, behaving exactly like the other registration methods.

Observable2 routes all listener registration through addChangeListener. The existing aliases, observe and add, are thin wrappers that just forward to it. Per the doc comment on observe, listeners are held weakly. The gap is only a missing name. Code written as attach(listener) against this class does not compile, even though the behaviour it wants already exists. The simplest fix that matches the class's own pattern is one more one-line forwarder to addChangeListener. Reimplementing registration, or routing through another alias, would add nothing and could drift if the weak-holding rule ever changes. I am making a similar set of alias additions in ComponentFactory for the enabled and visibility bindings.

The doc comment on observe lists the alternate names, so it also needs to mention attach to stay accurate. There are no new edge cases, since attach inherits addChangeListener's behaviour as-is. A test should check that a listener registered with attach is notified by fireChange. It should also check that the listener is held the same way as one added through addChangeListener, so an attached listener is not kept alive any longer.